The prison customer tab screen still builds its fourth tab from the old GartaVoFragment. That fragment has been replaced by GartaVo in the prisoncustomer ui package. The tab list should use the current fragment so the screen compiles again and that tab shows the maintained list.

PrisonCustomerViewModel fills its fragments list with a PrisonCustomerFragment built through newINstance(1), then an InsuranceExpiryFragment, a SelmeNexFragment and finally a GartaVoFragment imported from the gartavo package. The GartaVo list fragment now lives under com.talrovo.zssq.ui.fragment.prisoncustomer.gartavo and has been reworked. It is generic over GartaVoModel instead of GartaVoViewModel, and it implements GartaVoView instead of the qacontract GartaVoContract. This view model still refers to the old class, which is probably gone, so the import and the constructor call both need to switch over.

I swap only the import and the fourth add call, and keep the tab order as it is, so the titles and the pager indexes still match. GartaVo is created with its no-arg constructor, the same way GartaVoFragment was. Other callers of GartaVoFragment or GartaVoContract still need a look. A check should confirm that the fourth page is a GartaVo instance and that it loads its list when first shown.